In BindingRegisterActivity, the method that runs after a successful bind is called registerAccount, but it does not register anything. It encodes the password and logs the user in. The misleading name makes the bind-then-login flow hard to follow. It should be renamed to describe the login it performs, with no change in behaviour.

When the bind call fails with a ResultException whose state is "100000", the handler treats it as success. It shows "绑定成功" and then calls registerAccount(account, registeredPassword). That private method encodes the password with PasswordEncoder.encode and sends a login request through RetrofitClient. Its own comment says login sends the encoded password, as register did. So the name registerAccount misdescribes the method: it logs in with a password that was already registered.

I am renaming the method to loginWithPassword and updating its one call site in this class. The parameters, encoding and request stay as they are, so there is no behavioural edge case to handle. Because the method is private, no other class can call it. This belongs with the other naming cleanups elsewhere, such as renaming the resetPassword parameter to newPass. A compile check, plus a check that the bind success path still ends in a login, is enough.